The expert rating list misbehaves in several ways. Tapping a row during or just after a refresh can crash the app. A load-more request that fails skips a page on the next attempt. If the server replies but reports failure, the refresh or load-more spinner never stops. Pull-to-refresh empties the data without the list view learning about it. The list should stay consistent with its data, spinners should always stop, and a failed page should be retried rather than skipped.

Right now the item click handler indexes straight into `expertList` with the reported position. After `onRefresh` clears the list, the adapter is never told. The RecyclerView still shows the old rows, so a tap can hand back a position past the end and `get` throws. I'll guard the index against the list's current size. I'll also call `notifyDataSetChanged` on `expertListAdapter` right after clearing, so the view and the data agree while the first page loads. The guard is still worth keeping as a cheap defence for taps that land during other transitions.

The spinner calls in `onResponse` only run inside the `isSuccess()` branch, so an unsuccessful reply leaves the refresh or load-more indicator spinning. I'll stop both indicators unconditionally at the top of `onResponse`.

For errors: the page field is probably advanced before each load-more request. The request method receives the page as a parameter that shadows the field, so in `onError` I'll write the field explicitly through `ExpertratingFragment.this` and set it to the requested page minus one. That only happens when the requested page is above 1, so a failed first page never drops to zero. A test should cover three things: a failed page-2 load retries page 2, a non-success response clears both spinners, and a click after refresh with an out-of-range position does nothing instead of crashing.